When a friend request is deleted on the server, the requests tab still lists it, and the request count label does not go down. Deleted requests should leave the list and the count at once, so that users do not see or try to answer requests that no longer exist.

Today the child-removed handler in MainActivity for friend requests looks up an index in counterByName and removes that entry from chatItems. It then notifies chatAdapter. That is the chat list, not the requests list. The request rows in allMessages are never touched, requestAdapter is never refreshed, and the count label keeps its old value. I will make the handler remove every entry in allMessages whose adid matches the deleted key. Walking backwards keeps the indices valid. Then it will notify requestAdapter and call updateRequestCount. Matching by adid is better than trusting counterByName, whose index is probably stale or points at the wrong list. It also catches duplicates.

The test should write two requests, adid-b and adid-c, then delete adid-c on the server. It should assert that allMessages is left with one entry and that requestCountLabel1 reads "요청1". After that, the rest of the accept flow should still work on the remaining request.